The test javadocs in WebviewActivityTest begin with labels such as "W1:" and "W2:". A reader of the test source gets nothing from these labels, and the same label sits on tests that cover different things. The comments should just describe the scenario each test covers, so the tests read clearly on their own.

Several test javadocs in WebviewActivityTest open with a prefix like "W1:" or "W2:". One is the class comment about a city app opened from the dispatcher in the H5 screen. Others sit on homeAppGoesOnTheDesktop and invitePageAndWebFragment. The prefixes are unclear: "W1" marks both the class and the desktop-shortcut test, which cover different behaviour, so the labels do not line up with anything readable in the file. The plain sentence after each prefix already says what the test exercises. I drop the prefix and keep the wording otherwise unchanged, rather than rewrite the descriptions or rename the tests. No test logic, assertion or method name changes, so behaviour and results stay the same.

Other test files probably carry the same kind of prefix. I should look at those too so the convention is gone everywhere, not just here. Since this only touches comments, there is nothing new to test. The existing tests only need to keep compiling and passing.